In the add-payment list, header rows are bound to the wrong views. The title is written into a view called `iconView` and cast to a text view. The "what's the Shell card" link is looked up as `labelView` on a binding inflated from the generic field item layout. As a result, header titles and the business link do not land where the card header design expects them.

Header rows should use the card header layout, with the title in its first slot and the link in its third. A "business" header should still show the visible blue link. Tapping the link should still reach the add-payment host as it does today.

In the header branch of `onBindViewHolder`, the adapter takes `PaymentMethodViewHolder.binding.iconView`, casts it to `TextView` and sets the localized title on it. Writing a title into something named as an icon is the first sign the binding does not fit this row. The label comes from `binding.labelView`. When `getType()` equals "business" (checked with `com.bumptech.glide.f.c`), the label is made visible with `setVisibility(0)`, given the "sh_whats_shell_card" text and coloured `blue_checkbox`. Any other header keeps the label as inflated. The holder is built from `FieldItemBinding.inflate`, which probably produces the plain field item rather than a header layout. That mismatch is the root cause, so correcting the view names alone would not help.

My fix is to create header holders through the binding's card-header inflation and read the title from `firstItem` and the link from `thirdItem`. I prefer this to a separate header binding class because `PaymentMethodViewHolder` already wraps a `FieldItemBinding`, so the holder and the cast sites stay the same. The click handler keeps the same host and kind 22. It moves from the unclearly named `c_2` to `ActionClickListener`, and I need to confirm that class dispatches kind 22 the same way. I also need to check that `FieldItemBinding` really exposes that inflation and those two fields, and that no other caller depends on `iconView` or `labelView` for headers.

Several edge cases need to keep their current behaviour. A null `paymentDataInfo` passes a null title to `S4_2.p` and a null type, so the header counts as non-business. The link still gets its click listener whatever the type, and the early `return` keeps header rows out of the item branch. A test should check four things: the title lands in the first slot, a business header shows the visible "sh_whats_shell_card" link in the blue colour, a non-business header leaves the link as inflated, and tapping the link reaches the host with kind 22.